The sync state of periods and diaries is passed around as bare integers (0, 1, 2) in presenters, activities, serializers and tests. Readers have to guess what each number means, and typos go unnoticed. These literals should be replaced with named states that make local, synced and pending-deletion explicit.

In this presenter, both the insert and update paths mark a period with setIs_synced(1) once the server returns a period_id. The same literal sits in ConfigPresenter, SettingActivity, MainPresenter and DatabaseManager. Elsewhere 0 stands for local-only, and MainPresenter and DiaryPresenter compare against or set 2 to mean pending deletion. Nothing ties these numbers together, so the intent lives only in scattered comments. I'll use the named constants on PeriodObj (Sync_Local, Sync_Server, Sync_Delete) and the matching ones on Diary. I prefer that to a Java enum because is_synced is stored and read as an int through the DAO, and changing the column type would also touch persistence.

The values must stay 0, 1 and 2 exactly, or existing rows will be read with the wrong meaning. Here, 1 becomes Sync_Server in both the insert and update chains. The other call sites also need the same swap, including the tests in MainTest and CalendarTest, which should keep pinning the behaviour: MainTest seeds a Sync_Delete row that carries a server period_id, and CalendarTest stores a diary as Sync_Server.